In the services grid, the "authenticated / not authenticated" and "opened / not opened" tags sometimes show up on the wrong items. This happens after scrolling or when the list refreshes. Recycled rows keep a tag from an earlier item. A network reply that arrives late can also paint its tag onto a row that now shows another service. Only the two services that ask for this status (page type 2 with page URL "1013" or "1014") should ever show a tag, and each tag should match its own service.

Right now `onBindViewHolder` sets the icon and title. For the two special services it starts an async request (`requestUserAuthenticationData` and its sibling for "1014"). When the request answers, the callback writes `funcMark` (and for the account one, `cardNumber`) into the model. It then styles `holder.tvTag` with `bg_service_yes` or the other background. Nothing resets `tvTag` on bind, and the comment itself says other items leave it "as the layout sets it". So once a holder has shown a tag and gets recycled for an ordinary service, the tag stays visible. The callbacks also capture `holder` directly. If the holder was rebound before the response arrives, the reply paints the old item's status onto the new one.

My fix has two parts. First, on every bind I hide `tvTag` with `View.GONE` so that items without a status stay clean. Second, I store the bound `serviceItemModel` as the view's tag. In each callback I compare `holder.tvTag.getTag()` with the captured `functionModel` by reference. If they differ, I return before touching the view. I use reference comparison on purpose, because the point is "is this view still bound to this exact model object". I do the check after updating `funcMark`/`cardNumber`, so the model still gets the result for later binds. I chose this over cancelling requests or checking `getAdapterPosition()`. Positions can shift on a refresh, and cancelling would need hooks I'd still have to look into.

One edge case: a rebind to the same model object still passes the check, which is correct. I should also check whether the bind path uses the stored `funcMark` to show the tag right away. If it doesn't, a rebind after the reply leaves the tag hidden until a new request answers. A test should bind a holder to a "1013" item, rebind it to a plain item, then deliver the reply. The view should stay hidden and keep its background unchanged, and the model's `funcMark` should still be set.